The add/edit screen for a MyObject carries a handful of small readability problems that make it harder to maintain. The save path finishes with a bare -1 instead of the platform's named success result, and the class comment has to explain that -1 means RESULT_OK. The API-level check for the image read permission uses a raw 33 with a trailing comment. A local bitmap variable is misspelled in two places, and the spinner listener uses a one-letter name plus a cast that is no longer needed. The screen should read clearly while behaving exactly as it does today.

Today AddEditMyObjectActivity saves by calling updateMyObject(-1), and the class Javadoc spells out that -1 is the value of RESULT_OK so that callers know what to look for. Delete finishes with 7. The gallery permission branch picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, with a comment naming TIRAMISU. None of this is wrong. The numbers are just harder to read than the names they stand for.

I want to replace the literal -1 with RESULT_OK, which the activity inherits. Its value is -1, so whatever handles the result in the calling screen sees the same code. Once the name is used, the Javadoc no longer needs to explain the number, so I reduce it to "finishes with RESULT_OK on save or 7 on delete" and keep the request-code notes. I leave 7 as it is. It is a custom code and has no framework name, and adding a constant for it would mean checking every place that compares against it. That is outside this cleanup, although a named constant shared with the caller would probably be worth doing later.

For the permission check, I use Build.VERSION_CODES.TIRAMISU in place of 33. That needs a compile SDK of at least 33. The code already references Manifest.permission.READ_MEDIA_IMAGES, which exists only from that SDK, so the build probably already targets it, but I'll confirm in the Gradle config. The >= comparison stays the same, so API 33 itself still gets READ_MEDIA_IMAGES.

The remaining changes are renames. The local "rotaedBitmap" appears in both the camera-result path that reads the file back via MediaStore and the path that decodes lastPhoto with BitmapFactory. I rename it to rotatedBitmap in both places. In initSpinner, the listener's local "i" becomes iconItem. The (Spinner) cast on findViewById can go because the generic findViewById infers the type. That relies on the compile SDK being 26 or later, which the TIRAMISU reference already implies. The cast on parent.getItemAtPosition stays, because that method returns Object.

Edge cases are few because the behaviour does not move. The rotation logic still calls rotateBitmap(readPictureDegree(getLastPhoto()), ...), and the comment about lastPhoto being the just-appended path still holds. The renamed variables are locals, so nothing outside the methods can refer to them. I should still search the project for any other place that compares the result against a literal -1 for this screen. Such code would keep working, but it would be worth switching to RESULT_OK for consistency.

A test should pin down that saving finishes the activity with RESULT_OK, equal to -1, and that deleting still finishes with 7, so a caller branching on those codes sees no difference. A second check could cover the permission selection at API 32 and API 33, to confirm the TIRAMISU boundary picks the same permission as the old literal did. Beyond that, compiling cleanly and a manual pass through picking an icon and adding a camera photo and a gallery photo would confirm the renames broke nothing.